In the class circle, a moment posted as a group activity shows its evaluation tag twice, and the mark that says it is a group activity does not appear. The choir rehearsal is one such moment. On such a moment the tag, 艺术素养 for the choir, should show exactly once, next to a visible 团体活动 mark, so teachers can tell group activities from individual ones at a glance.

The circle test builds a feed row through the MessAdapter with getView and checks single views by id. That is not enough here. The bug is about which texts a person actually sees. A duplicate tag could sit in two different views, and hiding one by visibility would not show up in a lookup by id. So I check the row the way a person reads it: I walk the view tree and collect the text of each visible TextView. I skip any subtree whose root is not VISIBLE, because a hidden parent hides its children. I then count the occurrences of 艺术素养 and require exactly one. I also require 团体活动 to be among the shown texts. I put the collected list in the assertion message, so a failure shows what the row really displays. The choir rehearsal is row 3 for the head teacher's login.

The fix itself is in the adapter's row binding for group-activity moments. It probably sets the tag in both the individual and the group views, and leaves the group mark hidden. That code still needs a look. The helper returns the list it fills, so each call can start with a fresh list. The test pins down both halves of the bug: the count stops a duplicate from coming back, and the check for the mark stops it from being hidden again.